On the account-type step of sign-up, each type is shown as a bare row: an icon, the title with a "selected" marker when it is the chosen one, and the description. This does not match the card style used elsewhere in the app. Each type should appear as a themed card, with its tinted icon, title and description, and the chosen type shown in distinct colours rather than by a text marker.

Right now `UserTypeSelector` hands off to `UserTypeCard` in this file. That composable builds a clickable `Row` with vertical padding, an `Image` of `type.icon` at 48.dp, and a `Column` of texts. It marks the chosen type only by wrapping the title in `R.string.selected`. Nothing about it is themed. The app already has a card container, `common.CommonUi.card`, and a `SectionCard` body that draws a tinted icon, a title and a description. So I will draw the selector directly with those, using `AppTheme.colors`, and switch the background and foreground colours depending on whether `selected.value == index`. Selection then shows through colour, which matches the look of the other cards, instead of through a second string.

Once that is done, `UserTypeCard` has no callers, so I am deleting it along with the imports that only it used: `Image`, `clickable`, `size` and `painterResource`. `R.string.selected` may now be unused too; that needs a look. The click still has to call `onClick`, and the card keeps full width. A test should check that tapping any card still runs `onClick`, and that only the card whose index equals `selected.value` gets the chosen colours, including when nothing matches.